The permission screen's view model no longer builds against the newer lifecycle and databinding libraries. LiveDataReactiveStreams is gone, and the bindable base class now expects the layout id as a property, not a getter method. It should compile again and behave as before.

PermissionActivityViewModel overrides getLayoutId() to return R.layout.activity_permission. Its actions LiveData is built by turning the _actions subject into a Flowable with BackpressureStrategy.LATEST and wrapping it with LiveDataReactiveStreams.fromPublisher. With the upgraded lifecycle artifacts, that helper is replaced by the toLiveData() extension. AbstractBindableViewModel now probably declares layoutId as an abstract val, so the function override no longer matches. I will override layoutId as a val and swap the wrapper for toLiveData(), keeping the Flowable and LATEST as they are. That way the backpressure behaviour and the fresh-LiveData-per-get semantics stay the same.

The same migration has to happen wherever these APIs are used. That includes CountrySelectViewModel, BaseActivity, whose observer now takes a non-null Boolean, and AppLaunchViewModel. A test should check that actions emitted through nextAction still reach an observer of actions, and that layoutId resolves to the activity_permission layout.